Several imports in the settings screen use aliases that hide what the code actually calls. LoginManager is imported a second time as ItemClickListener. ConsentManager is aliased to RouteBuilder, and RouteBuilder to AppRouter. The class that adjusts the top bar for the status bar is also named CityLocationManager. Anyone reading the consent checkbox, logout or header code is sent the wrong way. I want the names to match what each thing really is, here and in the other screens that share them, with no change in behaviour.

Right now the settings screen gets its collaborators through confusing aliases. The consent checkbox reads and writes `RouteBuilder.getInstance().isSelected`, and that `RouteBuilder` is really `ConsentManager`. The help link calls `AppRouter.openWeb`, and that `AppRouter` is an alias of `core.web.route.RouteBuilder`. Logout calls `ItemClickListener.setLoggedIn(false)`, which is just `LoginManager` imported a second time. The same class is also imported as `Session`, and once more without an alias. The top layout is handed to `CityLocationManager.attach(this, proTopLayout)`, but nothing here has to do with city location. It only fits the header under the status bar. That is why I'm renaming the class to `StatusBarUtils`.

I'll import `ConsentManager` and `AppRouter` directly and drop the `ItemClickListener` alias. Logout will call `Session.setLoggedIn(false)`, which keeps the existing `Session` alias instead of adding another name. `LoginManager.getInstance().show()` stays the same. The checkbox comment also needs to say ConsentManager. I could just swap which alias each name points to, but then the wrong name would still sit in the code, so I'm removing the aliases. Because the class is renamed, every caller has to change in the same step. That covers CoolingFragment, BmiActivity, AboutActivity, WeatherActivity and WeatherFragment. WeatherActivity and WeatherFragment also carry aliases such as `TitleBarHelper`, `TopBar`, `RouteBuilder` for NetworkUtils, `CityEvents` and `ItemClickListener` for ConfirmDialog. I'll clean those up too. Any other file still importing the old name has to be found with a project-wide search.

This is only a rename, so behaviour must not change. A test should check that the consent checkbox still starts from the stored value and writes the toggled value back. It should check that logout still clears the token, login flag and phone, then sets the logged-out state. A build confirms that `core.web.route.AppRouter` and the renamed utility resolve.